Skilled persons currently show up in resource selections with whatever label the generic contact provider produces, not a clear personal name. They should appear as "Lastname, Firstname", e.g. "Meier, Anna", so planners can tell people apart at a glance and see names consistently.

Right now SkilledPersonRangeIterator's getUIStringFor probably just delegates to ContactResourceProvider.INSTANCE.getLabel, and the test mirrors that by comparing against getLabel instead of a concrete value. That check passes whatever getLabel returns, as long as getUIStringFor returns the same, so it pins no concrete value down. What users want is a predictable "Lastname, Firstname" display. I want the UI string built from the person's last and first name directly, rather than changing getLabel itself, because getLabel probably serves other contact types and other callers that I shouldn't disturb.

In the test, ModuleFixture.person("Meier", "java") apparently only sets the surname, so I set firstname to "Anna" and assert the literal "Meier, Anna". The ID assertion via tId().getObjectName() stays as is. A missing first name is an open edge case: I should check that it doesn't render as "Meier, " or "Meier, null", and probably fall back to the last name alone. ResourceRangeIterator's handling of persons may need a look too.